Saving a bookmark whose address java.net.URI cannot parse, such as one containing a space, crashes the app when the bookmark list is shown, because binding that row throws. Such bookmarks should still appear in the list with their title and stay clickable. They should simply have no favicon when no host can be found.

In onBindViewHolder the adapter builds URI(bookmarks[position].url) to get the host for UrlUtils.hostToBaseUrl. That constructor throws URISyntaxException on malformed text, and nothing catches it, so a single bad bookmark takes the whole list down. The database side now keeps such rows and just skips the favicon preload, so the list has to tolerate them too. I could wrap URI in try/catch, but android.net.Uri.parse accepts any string and returns a possibly-null host. hostToBaseUrl already handles the missing case through its nullable return, and the existing early return keeps the title and click listener set. So switching to Uri.parse is smaller and matches how the method already bails out. The java.net.URI import goes away and android.net.Uri comes in.

One thing to check is whether hostToBaseUrl accepts a null host. With Uri.parse the host is null for odd input, and the Kotlin signature must be nullable for this to compile cleanly. A test should bind a bookmark with a space in its url and confirm there is no crash, that the title is set and that no favicon request is made. A well-formed url should still load its favicon.